On the product detail screen, the product tab's review preview does not show the product's reviews that the reviews tab already loads. It should list those same reviews. When a product has none, it should show the empty-review message instead.

When EvaluateFragment gets a successful page result, it appends newList to evaluateList and hands it to its own adapter. Nothing passes that list on. ProductFragment does ask the activity to request reviews through reqEvaluateList. But the data lands only in EvaluateFragment, so ProductFragment's preview, which setEvaluateList toggles with showEvaluate, probably never receives it. The cleanest fix within this file is to push the list across when the request succeeds. I walk getFragmentManager().getFragments(), find any ProductFragment and call setEvaluateList on it. That method is private today, so it becomes package-private. Both fragments share a package, so it need not be public.

An empty or null result still leads to a setEvaluateList call with evaluateList, and its isDataEmpty check handles an empty list by hiding the preview. I pass the accumulated evaluateList, not just newList, so later pages keep the preview consistent. The test should open a product that has reviews and check the preview's item count, content text and user name, with the empty label gone. It should then open a product with no reviews and expect the list hidden and "暂无评价" visible.